Several names in the ad and analytics code say something different from what the code does, and that keeps causing confusion. The base ad proxy's "status" field actually holds the ad platform, and it is the platform that gets logged. The interstitial manager keeps a second copy of the activity it already inherits, plus an index with a "2" suffix that is easy to mix up with the base class's own ad index. The max manager's "schedule shows" method only loads rewarded ads. The analytics "session timeout" is really the interval of a repeating user-event timer. The names should match what the code does, and behaviour must not change.

Right now `AdProxy` declares `adStatus` as an `AdConfig.AdPlatform`, defaulting to `UNKNOW`. `tryShow` writes it into both the success and failure log lines, and `InterstitialAdManager` sets it to `AdPlatform.APPLOVIN`. It never holds a status; it holds the platform. I am renaming it to `adPlatform` in the base class, its Javadoc, the comment in `tryShow`, both log calls, and the assignment in the interstitial constructor. Any other `AdProxy` subclass that touches `adStatus` needs a look too, because they all have to change together.

In `InterstitialAdManager`, `activity2` is just the constructor's `activity` argument, which is also passed to `super`. `AdProxy` already uses its own `activity` field in `tryShow`, so the duplicate is unnecessary. I am dropping it and registering the connectivity receiver on the inherited field. That depends on the base field being visible to the subclass. It probably is, but I still need to check its modifier. Keeping the copy would be the smaller edit, but it leaves two references that can drift apart.

`adIndex2` is the `from` value passed to the show method. It is recorded after `showAd` and reported by `onAdLoaded`, `onAdDisplayed` and `onAdClicked`. The "2" suffix makes it look like a variant of the base class's `adIndex`, a different thing: the slot identifier. I am calling it `entry`, meaning the entry point that asked for the show. The timing stays exactly as it is. The value is still 0 until the first show, and later load callbacks still report whatever the last show set. I am not moving the assignment in front of `showAd`, because this work is names only.

Outside the proxy, `MaxAdManager.scheduleShows` loops over `AdConfig.getRewardVideoAds()`, calling `loadAd` and tracking a request for each. It schedules nothing, so I am renaming it to `loadRewardedAds` and updating the call in `SdkInitCallback.onSdkInitialized`. Any other callers still need a search. In `AnalyticsManager`, `sessionTimer`/`sessionTimeoutMs` drive a `RepeatingTimer` with a `UserEventTask` every 5 * 60 * 1000 ms. That is a user-event interval, not a session timeout, so they become `userTimer`/`userIntervalMs` with the same value.

A test should confirm that nothing observable moves. `tryShow` should still log `APPLOVIN` for the interstitial manager. The load, display and click callbacks should report 0 before any show and the last `from` afterwards. The connectivity receiver should register on the same activity that was passed to the constructor. SDK initialisation should still request every configured rewarded ad. The user-event timer should still fire at the same interval.